Copying a rectangle within a single tile, where the source tile is the destination tile and the regions overlap, can produce corrupted pixels. Scrolling or shifting content inside one tile should give the correct result. Also, listing the components of a non-split tile should not allocate a new list each time.

The copy method takes a subimage of `source.image` and draws it into `image`. When `source == this`, that subimage shares its backing raster with the image being drawn into. If the two rectangles overlap, the draw probably reads pixels it has already overwritten, so shifted content smears. Graphics2D.copyArea is made for moving a region within one drawable. It takes the offset `dx - sx`, `dy - sy` rather than absolute coordinates. So I branch on `source == this` and keep drawImage for copies between different tiles. The composite stays Src and the state listener callback fires as before in both cases. A test should shift a known pattern by a small offset within one tile and check every destination pixel, with overlap in both directions.

Separately, `components()` builds an empty ArrayList for every non-split tile. Returning Collections.emptyList() avoids that. I still need to check that no caller mutates the returned list.